On the first launch, MainActivity marks the app as started and sets the push alias, but it never shows onboarding. The school, project and experience steps only run if something opens them directly. A new user should go into onboarding automatically on first start, with the home screen left underneath.

MainActivity reads the "isFirst" preference. When it is true, it writes false back with commit() and calls setAlias(). After that it goes straight on to deeplink handling. Nothing in that branch opens TargetSchoolActivity. So a fresh install lands on home and never asks for a target school or project. The fix is to start TargetSchoolActivity with a plain Intent at the end of that branch. I will not finish MainActivity or redirect from it. That way the onboarding chain sits on top of home, and when it closes, the user is back on home.

The onboarding test should start from MainActivity instead of launching TargetSchoolActivity directly. It should check that TargetSchoolActivity is on top, walk through the clicks, then check that LoginActivity is on top with two activities on the stack (home underneath) and that the chosen values were saved. Running the deeplink code after the start call probably needs a look, in case the two navigations conflict.